On the leaderboard screen, starting a new load while an earlier one is still running mixes the two. This happens with a pull-to-refresh, for example. Late replies from the older load, covering points, user details and profile photos, still land in the list and keep their chained follow-up requests going. Stale data and duplicated fetching can result. Separately, if the points query fails, the refresh spinner or progress bar stays on forever. The list should only ever reflect the most recent load, and the loading indicators should always clear when the points query ends in an error.

Today the points query runs from a single method that logs "Querying Profile Points". It turns on the progress bar unless a swipe already shows its own indicator, then attaches a single-value listener. Its onDataChange fills leaderboardEntryObjectArrayList and then starts two chains. callUserDetailsListener(startFrom) fetches one user's details and recurses on startFrom + 1. getImageUri(startFrom) fetches a download URI and also moves on to the next index on success or failure. None of these callbacks knows which load it belongs to. The only guard is a bounds check, which a comment says exists because a refresh can clear the list while a request is pending. If a second load starts before the first finishes, the old callbacks write into the new list whenever the index happens to be in range, and each old chain keeps recursing alongside the new one. Also, the points onCancelled only logs, so both swipeRefreshLayout and progressBar stay in their loading state.

The cause is that there is no notion of a current load. A simple fix the structure suggests is keeping references to the listeners and removing them on refresh. That only covers the database query, though. The storage download callbacks can't be detached that way, and the chains create fresh listeners at every step. What I'll use instead is an int field, loadGeneration. The points method increments it and captures the new value. callUserDetailsListener and getImageUri capture the current value when they are entered. Every callback, success and failure alike, returns early if its captured value no longer matches the field. Returning early on failure matters too, because the failure paths also advance the chain to startFrom + 1. Without the check there, a stale chain would keep going.

The helpers read the generation instead of bumping it because they are continuations of the load that called them. The first call comes from the points callback, which has already passed its own check, so the captured value is correct. Each recursive step captures again, which keeps the chain pinned to its load as long as the field has not moved. If it has moved, the step's callback bails out. All of this happens on the main thread, as Firebase callbacks normally do, so a plain int is enough and no atomic is needed.

For the error path I'll add the indicator reset to onCancelled: setRefreshing(false) and hiding progressBar. It goes through mActivity.runOnUiThread, matching how the rest of this code touches views. The reset is also behind the generation check, so a stale failure cannot hide the spinner of a newer load that is still running. The existing bounds checks stay as a second layer of defence.

A test should start a load, start a second one, then deliver the first load's points, details and URI callbacks. The list should stay untouched and no further indexed requests should fire. A cancelled points query for the current generation should clear both indicators, and a cancelled one from an older generation should leave them alone.